The stored FCM token is declared as always present, but a fresh install has no token yet, so callers cannot tell "no token" from a real one. We also need to remember across restarts whether push registration is active.

Today the storage keeps only the token under the "gcmToken" key and declares it a non-null String. AppPreferences.getString probably returns null when nothing has been stored, so the declared type misstates the first-run case. I'll make the token nullable on both the storage interface and this class, rather than using an empty-string sentinel, so callers must handle the missing case explicitly. The "gcmToken" key stays as it is, so a token saved earlier is still found. The active flag must survive process death, so it goes into AppPreferences as a boolean rather than into volatile storage.

I'll also switch the logger lookup to LoggerFactory.getInstance().getLogger(...), matching ServerPersistentStorageImpl. The meaning of the old c().a(...) names is unclear.

Before any write, the flag's value depends on AppPreferences.getBoolean's default, which still needs a look. Callers of fcmToken need checking for null handling. Tests should pin a null token when nothing is stored, token and flag round-trips, and the flag's default.